The WebView readiness probe can break the WebView it is checking. To test whether the data-directory lock file is free, it opens the file and closes it again. Closing any handle on a file drops every lock this process holds on it, including the one this process's own WebView took. A probe run after WebView has started should leave that lock in place and still report the state correctly. It also must not fail when the lock is already held inside this process.

Right now the probe opens app_webview/webview_data.lock in a try-with-resources, calls tryLock, releases the lock if it got one, and closes the file. It returns ProbeBusy(OTHER_BUSY) when tryLock gives null and ProbeSafe otherwise. The trouble is the close. File locks of this kind belong to the process, not to one descriptor, so closing our descriptor can release the lock that WebView in the same process is holding. That breaks the very protection the probe exists to check. Opening and closing more carefully does not fix this, so I will keep one RandomAccessFile open for the life of the process. I hold it in a static field next to the File it was opened for, and I open a new one only when the resolved path changes. I will not close the old handle either, since that would drop locks too. A comment on the field will explain why it stays open.

Because the channel is shared, two probes calling tryLock on it at the same time could collide, so the open-and-tryLock step runs under a lock on WebViewProbe.class. tryLock can also throw OverlappingFileLockException when this JVM already holds a lock on that file. I treat that case as our own WebView holding it and return ProbeSafe. The result for a missing file stays ProbeSafe, as before. Tests should cover three cases: probing twice in a row, a lock already held in this JVM (which should come back safe, not throw), and a missing lock file.